Across the service manager classes, many methods assign a web-service parse result to a local variable and then immediately return that variable (for example a BaseBean or appVersion in UserManager). This pattern is noisy and gets flagged by static analysis. Please clean it up so each method returns the value directly. Behaviour, service codes and exception handling must stay exactly the same.

In UserManager, each method calls WsApiUtil.loadSoapObject with a service code such as "20105", "20102", "20104", "10102" or "20109", and then parses the reply. The parse result from PropertyUtil.parseToBaseInfo, or the first element from parseBeansToList, goes into a local like bean or result. That local is returned on the next line and never used anywhere else. Inlining the return expression changes nothing at runtime, because the same call runs in the same order. In the method wrapped in try/catch, the return stays inside the try, so a parse failure still becomes a BindException with the same message. The get(0) in queryVersion still throws when the reply has no records, and I keep the comment above it. The generic return types stay the same, so inference from parseBeansToList works the same way.

The same pattern appears in SurveryManager, BusyManager, GuidManager, AdmInfoManager and SettingManager, so I apply the same inlining there in this pass. I am not touching the locals that carry resultXml, except the one in BusyManager that is returned directly. They keep the request and response steps readable, and in AdmInfoManager one of them is logged before parsing. No new tests are needed. Existing callers and any tests around these managers should pass unchanged, and a compile check will confirm the return types still line up.